The Hilt base classes for our fragments still bind their type parameters to an outdated view-model base type. The DebugEnvironmentFragment base should accept the same view-model base as BaseFragment and the other Hilt fragment bases, so that the debug screen compiles and injects cleanly.

Hilt_DebugEnvironmentFragment declares T as extending viewmodel.BaseViewModel and passes it straight to BaseFragment<T, B>. The sibling bases, Hilt_SearchFragment, Hilt_EvtaVioFragment and Hilt_GroupLobbyFragment, are switching their import to base.BaseViewModel. That probably means BaseFragment's own bound is base.BaseViewModel now. If it is, the old bound no longer satisfies BaseFragment's constraint, and this class stops compiling. The fix here is only to move the bound to base.BaseViewModel. This file already uses FragmentComponentManager, ContextWrapper and GeneratedComponentManager<Object>, so it needs none of the manager rewiring the siblings get.

I name the type fully in the class header, as the file already does, and don't add an import. That keeps the change to a single token. I still need to check whether BaseFragment's declared bound really is base.BaseViewModel, whether anything else in this file still references viewmodel.BaseViewModel, and whether DebugEnvironmentFragment's own view model extends the new base. The best check is that the build compiles and that the debug fragment attaches and injects without a ClassCastException.